The use case that sends an SMS code no longer fits the current profile repository and base use-case API, so it does not build. It should again request a code through the repository, return that result, and keep mapping errors as before.

Today `SendSmsCodeUseCase.doExecute` builds a `VerifySmsCodeResult` from `profileRepository.sendSmsCode()`, passed as a named `phoneCodeId`. Neither name seems to resolve any more. `VerifySmsCodeResult` is not imported, and the repository probably now offers `resendOtp()` for this. That fits the sibling `VerifySmsCodeUseCase` moving to `confirmPhoneNumber`. Error mapping calls `genericError()`, while the other use cases now read `genericError` as a property, so the base class probably exposes it that way.

I'll import `usecase.ResendSmsCodeUseCaseResult` under the alias `VerifySmsCodeResult`. That keeps the `doExecute` signature and its callers' wording the same, without renaming the return type everywhere. I'll pass the `resendOtp()` value positionally, because I'm not sure the constructor parameter is still called `phoneCodeId`. The error branch keeps its shape: `ServerErrorException` still goes through `toUseCaseError`, and anything else goes to the generic error. A test should check two things. First, the result wraps whatever `resendOtp` returns. Second, a non-server exception becomes `genericError`, and a server one becomes `toUseCaseError`.